The shared test helpers put the phone number into URLs and form bodies raw. A number with a leading "+" arrives mangled unless each test URL-encodes it first, and tests do that inconsistently. The helpers should accept a plain number like "+8613900000053" and send it correctly, so tests read naturally.

In RegisterTest, the country-code test has to call user(URLEncoder.encode("+8613900000053", "UTF-8")). That is because AppTest.user appends tel straight onto the getUser.action query string, where a raw "+" would probably be read as a space. The test must also declare throws Exception for the checked encoding exception. register in AppTest has the same gap for its query and form body. So LoginTest skips the register helper and hand-rolls HttpUtil calls with URLEncoder, and PasswordTest, which does use register, hand-rolls its mail update the same way. PhotoTest keeps a private setMail of its own.

I'll move the encoding into AppTest through a private encode method that uses StandardCharsets.UTF_8. That overload throws no checked exception. user and register will encode internally, and setMail will move up from PhotoTest as a protected helper. Callers then pass plain numbers. The RegisterTest call becomes user("+8613900000053"), and its throws clause and URLEncoder import go away. The test should still check that the stored email "fang+53@mail.example" comes back for the plus-prefixed account. That proves the lookup hits the right user.